The popup's embedded web view sizes its container with magic numbers (-1, -1) in the LinearLayout.LayoutParams passed to AgentWeb. The code should instead spell out that the page fills its parent, so readers don't have to know what -1 means. Runtime behavior stays the same.

In PromiseBookPopup, mAgentWeb is built through AgentWeb.with((Activity) getContext()), and setAgentWebParent(web, -1, new LinearLayout.LayoutParams(-1, -1)) attaches it. The -1 values mean MATCH_PARENT in both dimensions, but a reader has to know that Android convention. So I'll replace just those two arguments with LinearLayout.LayoutParams.MATCH_PARENT. That keeps the values and the behavior identical, since the constant is -1. I'm not adding a local helper or a separate params variable, because one constructor call doesn't justify it.

The -1 passed directly to setAgentWebParent is an index, not a size, so it stays as it is. The same goes for the -1 in useDefaultIndicator(-1, 3), which isn't layout sizing. The inline comment already says a RelativeLayout parent would need RelativeLayout.LayoutParams. That still applies, and LinearLayout stays the params type here. No other code needs to change. A behavioral test wouldn't show anything new. At most I'd check manually that the popup's web page still fills the container.